The SOURCE_ID destination column in the folder mapper, and in the field popup list mapper, passes its "no source position" sentinel written as the expression 0-1. A reader has to do arithmetic to see what it means. The value should read plainly as -1, with the comments matching, so the intent is obvious.

FolderMapper's constructor registers destination column 0, SOURCE_ID, by calling addDestColumnInfo with a last argument of 0-1. That argument is the source column position. Here it evaluates to -1, which matches none of the source positions 0 through 13. The Javadoc above the constructor has to explain that 0-1 "is -1", which shows how the expression hides the intent. It reads like a leftover offset calculation, not a deliberate sentinel. Writing the literal -1 gives the same integer, so what gets registered does not change.

I will change both the call and the Javadoc to say -1. FieldPopupListMapper uses the same 0-1 form and carries a matching comment, so it gets the same edit to stay consistent. Other mappers probably follow this pattern and still need a look. A test only needs to confirm that SOURCE_ID is still registered with position -1 and still takes its value from the SOURCE_ID type.